PromotionFragmentsTest still holds a setup step that adds room types to the fake server's state when the seed has none. The shared seed is probably meant to supply them now, so this local fallback duplicates test data and can drift from the shared fixture. The test class should depend on the common seed alone.

Before every test, `roomTypes` checks whether `server.state` has a "roomTypes" key. If it doesn't, it builds four entries for merchant "101". Ids 1 through 3 get visible "1", and id 4 gets visible "0", which gives three unlocked types and one locked. Its comment calls this a fallback for when "this branch's seed lacks them". The `has` guard means it does nothing whenever the seed already supplies room types. So once the shared seed probably always carries them, the method is dead code that only hides where the data really comes from.

I'm deleting the method entirely rather than moving it, together with the `Before` and `JSONArray` imports that only it used. `JSONObject` is still imported and probably still used elsewhere in the class. I still need to confirm that the seed's room types match what these tests expect, meaning three visible, one hidden, and merchant 101. The promotion tab tests that depend on which room types are locked should pin that down.